When `client.loginOnStart` is enabled, the client logs in straight after the title screen and never downloads the models or the rest of the startup data, so the player enters the game with loading unfinished. Login on start should first load everything a normal start loads, then log in as `client.username` with `client.password`, so an automated start reaches a fully loaded world.

Today `main` reads `client.username` and `client.password` and sets `loginRequested` before the window even opens. In `GameLoader`, once the title screen is loaded, the `loginOnStart` branch jumps straight to `LoadState.LOGIN_SCREEN` and skips `MODEL_UPDATE`. `LOGIN_SCREEN` is terminal and only keeps re-setting game state 10. The pending request then fires as soon as state 10 appears, so the whole model download never runs. The fix is to stop branching in the loader and always go to `MODEL_UPDATE`. The login is then triggered once loading has finished, rather than queued up front.

I am relying on the loader's end state. The new loader comment says the ready state goes to game start when login on start is on. I take that to mean game state 20, though I should confirm that state 20 is only reached on that path. In the client's loading loop, right after `GameLoader.runStep()`, I catch state 20. There I park the loader in `LOGIN_SCREEN`, set state 10, read the two properties and set `loginRequested`. The existing check then logs in on that same pass. Reading the properties at that point also means tests can set them before starting. A test should enable `loginOnStart` against the stub update and game servers. It should wait for state 30 with `regionLoaded`, check that the username came from the property, and reset the flag and properties afterwards.